Cancelling a confirmed deduction statistics table currently reverts every certified invoice of the current period for that tax number back to "selected, awaiting deduction", refund-purpose invoices included. Only deduction and non-deduction invoices should revert on cancel. Refund invoices must stay certified so their refund status is kept.

Today, in `DeductStatisticsService.updateDeduction`, the cancel branch (any flag other than "2") filters invoices by `buyer_tax_no`, `authenticate_flag` = "2" and `tax_period` matching the current period from `DeductionConstant.getSkssq`. It then resets all of them. Nothing checks `deduction_purpose`, so refund invoices (purpose "3") get pulled back with the others. The fix is to narrow that same query to `deduction_purpose` in "1" and "2". The alternative, skipping purpose "3" inside the loop after loading, would still load rows that should never be touched. Filtering in the query also keeps the returned count accurate. The confirm branch stays as it is. I should also update the method's doc comment so it says refund invoices are left unchanged.

For the test, I'll extend the msg26 confirm case. After confirming, I load a refund invoice S-2009 that is already certified in the same tax period. Then I send `statisticCreate` with `operateType` "0" to cancel. The test should show S-2001 back at flag "1" and S-2009 still at "2".